The size-computation and field-merge code in RequestSet is hard to read because its locals carry one-letter or throwaway names. In computeSize the nested-set length is held in `t` and the packed-array lengths in `s1`. In put, the matching field is held in `d`. Anyone checking the length-prefix arithmetic or the update-versus-append logic has to work out what each name means. I want these locals renamed so the code reads plainly, with no change at all to the sizes computed or to how put merges fields. The same cleanup applies to a small redundant temporary in ResponseParser.

In RequestSet, the size logic for a nested RequestSet computes the child's size into `t`. It then adds the varint length of `t` via CodedOutputStream.computeInt32SizeNoTag, and finally adds `t` itself. This appears twice: once in the tagged branch that also adds computeTagSize(number), and once in the no-tag branch. The int[], long[] and String[] branches do the same thing with `s1`, taking the payload size from Wire's compute*ArraySizeNoTag helpers. In put, `d` holds the first existing field with the same field number. If `d` is null the new field is appended to listData; otherwise its name and data are copied onto the existing entry.

None of this is buggy. The need is purely about readability. `t` and `s1` say nothing about being a payload length that is then length-prefixed, and `d` says nothing about being an existing entry. I'll use `setSize` for the nested-set length, `arraySize` for the packed arrays, and `existing` in put.

I'm deliberately not restructuring anything. The repeated "compute payload, add varint prefix, add payload" pattern could go into a helper. But that would change the shape of several branches and make the review about behaviour, not names. The order of the additions stays as it is: in the array branches the payload is added before the prefix, in the set branches after. Order doesn't matter for a sum, so I leave it alone. Each rename stays inside its own block, so nothing outside that block can see it. I'll still confirm `setSize`, `arraySize` and `existing` don't clash with any field or variable in the enclosing scopes.

Alongside this, ResponseParser's case 6 reads readSInt64 into a local `l` only to assign it to `value`. I'll collapse that into a direct assignment. A test should pin down that behaviour is unchanged. Serialized sizes for a RequestSet containing a nested set and each array type should be the same before and after. put should still replace the name and data of an existing field number and append a new one.